The default-argument helper getAccessTokenEDC in TrueIdAuthApiDefaults has parameters named str, str2, str3, str4, i and obj. That makes the bitmask logic hard to follow and to check against its comment. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now getAccessTokenEDC takes str through str4, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. If bit 1 of i is set, str becomes the form-urlencoded content type, and if bit 8 is set, str4 becomes "password". The comment already explains the bits in terms of content type and grant type, but the code never uses those words, so a reader has to map the positions by hand. I'm renaming the parameters to contentType, username, password, grantType, mask and handler. That matches the order of the interface method, whose last parameter is the grant_type field, and matches the naming I'm using in the sibling helpers such as CouponApi, ShopProfileApi and PushNotificationApi, so the helpers read the same way across the package.

This is a pure rename. Parameter types, their order, the check order (handler first, then mask bits), the default strings and the exception message all stay as they are. Callers pass arguments by position, so nothing that calls the helper needs to change. A test can pin down the behaviour: mask 9 should forward the urlencoded content type and "password", mask 0 should pass everything through unchanged, and a non-null handler should throw.